SettingsListener is meant only to handle preference clicks in the settings screen, yet it also implements two unrelated callback interfaces. One reaches an uploader, the other pushes track changes to ExoPlayer. That ties settings code to media and upload internals that don't belong there. It should be a plain preference click listener and nothing more.

Right now SettingsListener implements d7.a_2.a_3, j9.m_2.a_2 and Preference.OnPreferenceClickListener. It keeps two untyped fields, first and second, and each method casts them differently. execute() treats them as a b7.n_2 uploader and a w6.s request and calls uploader.c.h(request). invoke() treats them as a t0_2 playback info and f9.p_2 selections and forwards onTracksChanged to an ExoPlayer x.c_2. Any given instance only works for the method its arguments fit, so a wrong pairing fails at runtime with a cast error. I want the class to keep only the preference click path, which shows a Toast and returns true. I'm dropping the other two interfaces along with their overrides and the imports for x and t0_2.

The sibling dispatchers (ActionDispatcher, CallbackDispatcher, CallbackAdapter) are being trimmed the same way, so this class follows suit. Wherever a SettingsListener was passed as an uploader or track-change callback, that call site still needs a look. A test should pin down that onPreferenceClick still returns true and shows the toast from the fragment's context.